The event detail presenter no longer fits the view it drives. The event detail view interface describes a different screen, with a title, subtitle, address, price and tag, while the presenter works with an activity name, a time range, a route, an admin avatar, a poster, a member count and announcements. The presenter and the contract it talks to have drifted apart, so the detail screen cannot be built or wired up cleanly.

The presenter should call a view contract that matches what the screen shows and follow the current presenter, API, string and error helpers. Behaviour should stay the same.

Today the presenter calls view methods such as showDetailLoading, hideDetailLoading, setActivityName, setRoute, setAdminAvatar, setMemberCount, hideAnnouncementsInfo and showSignUpProgress. The EventDetailView interface declares none of these. It declares showTitle, showPrice, showCancelled, showDateRange and similar, which belong to some other screen. I am reshaping the interface around what the detail screen shows, so every call the presenter makes on the view has to move to the new names: showContent, setEventName, setEventTime, setEventRoute, showUserAvatar, showPoster, setUserCount, setUserName, setEventExplain, hideEventExplain, hideDetails, showProgress and hideProgress.

The same pass lines the presenter up with its collaborators. BasePresenter now uses attachView rather than setView, so the override changes, and the activity's initPresenter has to call attachView too. The API calls become getEventRecruit and submitEventApplication. Image URLs come from StringUtil.appendToUrl. Error text comes from ErrorCode.getErrorMessage. These are renames and should not change what happens. I still need to check that each helper keeps the same arguments and return meaning. It matters most for getErrorMessage, because the presenter relies on a null result to fall back to R.string.sign_up_error.

The new interface takes the time range as one string. That suits the presenter, which already joins begin and end with a hyphen, so there is no reason to split it back into a two-argument showDateRange. showUserAvatar names its second parameter userName, but the presenter passes adminId, as it did before. I keep passing the id because the activity probably opens the admin's profile with it. The parameter name deserves a look.

The public presenter methods showLoading and hideLoading are the awkward part. Their javadoc now describes them as the share and join button actions, and they open the share dialog and the apply dialog. Loading state now lives in loadDetail and showDetail, through showLoading and showContent on the view. Renaming the two presenter methods would also mean changing whatever in the activity calls them, which still needs checking. So I leave the names and document what they do. The names are misleading and are worth renaming once the callers are confirmed.

Several edge cases carry over unchanged. Long.valueOf and Integer.valueOf still throw NumberFormatException when the server sends null or non-numeric times or counts, and the existing comment says so. A member count of zero still leaves the count text unset. An empty announcements string still hides the explanation header, yet setEventExplain still runs with that text. Empty announcements_info now calls hideDetails. imageUrl for QQ sharing still appends the avatar size to the poster. I don't touch that here, but it looks wrong and should be checked separately.

A test should use a mocked EventDetailView and a stubbed API. On load, showLoading should come before getEventRecruit, and on data, showContent should be called. setEventTime should get the formatted begin and end joined by a hyphen. setUserCount should not be called when activityNumber is zero. hideEventExplain and hideDetails should fire for empty fields. On sign-up, showProgress should come first. On an error code with no known message, hideProgress and the generic sign_up_error message should follow. Finally, the two button methods should open the share and apply dialogs.